The enum that names every onboarding screen is called DebugScreen, but it covers the whole production flow: app tour, mattress, pump side, tracker, base, profile questions and so on. The name makes readers think it is debug-only tooling, and that makes the navigator and flow code harder to follow. It should get a name that says these are the steps of onboarding. Navigation behaviour must not change.

Today the Flow interface, OnboardingFlow, OnboardingNavigator's step stack and fragment factory, DebugPickerFragment and DevicePickFlow all pass values of the DebugScreen enum around. In this file, saveTrackerPrefs and saveBasePrefs clear the stored device when nothing was selected. Then each one calls flow.transition with a fixed step: PICK_TRACKER_AGAIN for the tracker and PICK_BASE for the base. The method just above them does the same with PICK_PUMP_SIDE. Only one value, DEBUG_PICKER, is really a debug screen. So the name is wrong for the type. I'm renaming the type to OnboardingStep and keeping every constant name as it is, so the change stays a pure rename with no behaviour change.

The rename has to reach every place that uses the type: the import here, the Flow signatures, the when branches in OnboardingFlow and createStepFragment, the stepStore and currentStep types, and the debug picker's assignments. OnboardingState's debugScreen property also holds a value of this type. Its declared type probably needs updating too, and I need to check that. I'm leaving the property's own name alone for now, because it really does hold the debug picker's choice. There is no logic to test here. Compiling proves the rename is complete. The existing flow tests, if there are any, should still show that PICK_MATTRESS goes to PICK_PUMP_SIDE when a pump is selected and otherwise to PICK_TRACKER, and that DEBUG_PICKER falls back to ALL_DONE.